The members injector for DialogPayCodeMpesa, like its siblings in the train and qr packages, is written against types whose names are unclear: c_2, g_2, e_2, w_2 and k_2. Nobody reading it can tell what contract it fulfils or what its annotations mean. It should be expressed in terms of the standard Dagger and javax.inject types, with no change in behaviour. The injector must still set credsRepo from its provider. That makes the code readable, and it lets it line up with the other injectors and with ordinary Dagger tooling.

Right now DialogPayCodeMpesa_MembersInjector implements g_2<DialogPayCodeMpesa> and holds a c_2<SearchHistory>. It carries @e_2 and a fully qualified @dagger.internal.w_2, and it marks injectCredsRepo with @k_2 holding the field path string. From how they are used, c_2 behaves like a provider, since it is called through get(). g_2 is the members-injector contract, and k_2 names the injected field. The logic itself is trivial: injectMembers passes credsRepoProvider.get() to injectCredsRepo, which assigns instance.credsRepo directly. That is why the class comment says the field must stay non-private and in this package.

I'm mapping each alias to what it stands for. c_2 becomes javax.inject.Provider and g_2 becomes dagger.MembersInjector. e_2, w_2 and k_2 become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The same mapping goes into DialogProfileMembersInjector, FragmentTrainStoreMembersInjector and FragmentQrAjmdrvMembersInjector so all of them agree. I could keep the aliases and just add comments, but that leaves the types opaque to readers and tooling. Only the type names change. The field-path string, the constructor and create() argument order, and the body of injectMembers all stay as they are. In this file QualifierMetadata keeps its fully qualified form, as w_2 had it.

Callers of create() that stored the result as g_2 will need updating, so I still need to look across the project for remaining uses of these names. The Provider and MembersInjector in use must be the real library types and not another local alias. A test should build the injector with a stub Provider<SearchHistory> and call injectMembers. It should then assert that credsRepo holds exactly the value get() returned.